After looking at one song, opening "Tặng" (gift) or "Chi tiết" (details) for a different song still shows the first song. The screen should always reflect the song just chosen. Starting a search also slows down the rest of the app instead of running in the background.

For action 3, the code looks up the screen manager for an item named "Tặng". It builds a new GiftScreen with this.songInfo only when that lookup finds nothing. If a gift screen is still registered from an earlier song, it is shown unchanged. The details path works the same way with "Chi tiết", so it can show stale content too. I'll call screenManager.removeItemByName for each name right before its findItem. That makes the lookup miss and forces a fresh screen for the current song. I prefer this to adding a way to update an existing screen, because I don't know whether GiftScreen or the details screen can take new data in place. The findItem call and null check can stay as they are.

The connect code calls thread.run(), which runs the task on the caller's thread. It also lowers the current thread to MIN_PRIORITY first, which slows the key thread for good. I'll use start() and drop the setPriority on the current thread. A test should check that no thread ends up at MIN_PRIORITY after a search.